The paging result classes use field names that say the opposite of what they hold. "fromCache" really marks a refresh or first page, and "hasMore" is true when the list has ended. ClaimRecordPage, ConsultantList, DorraToPage and MedicalQueryList have the same problem with hasMore, isEmpty, offset and isLoading. The fields should be named for what they mean, consistently across these classes, so readers and callers stop being misled.

In this refresh handler, isEnd is total < 10, so a page shorter than ten counts as the last one. The handler passes fromCache = true to say "this is a refresh" and hasMore = isEnd, so hasMore is true exactly when nothing more remains. PolicyChangeRecordFragment switches on fromCache and calls finishLoad(!pageData.hasMore). The behaviour works, but the names lie. The append handlers and the other page classes repeat the same two flags under different misleading names: hasMore, isEmpty, offset, isLoading.

I could invert the stored values to match the names, but every producer and consumer would then have to flip its logic, and the observable behaviour could drift. Renaming to isFirstPage and isLastPage keeps every boolean exactly as computed and only changes what the fields are called. The compiler then flags every construction site and reader I miss. That includes the fragments and MineListsTest. The test should still check that a short page sets isLastPage, and that an append leaves isFirstPage false.